AppLovinClickListener is hard to read. Its constructor takes a parameter named only `i`, and `adClicked` copies both fields into local variables that add nothing. The wanted outcome is clear names and direct use of the fields, matching the cleanup going on in the other ad and token classes, with click dispatch behaving exactly as it does now.

Today the constructor takes `(AdsSdkBase adsSdkBase, int i)` and stores `i` in `classId`. `adClicked` then copies `this.classId` into a local `i` and `this.adsSdkBase` into a local of the same name before switching on `i`. Case 0 casts `adsSdkBase` to `AppLovinSdkBanner` and calls `onAdClicked` with the ad. The local copies only hide which values are the final fields. The name `i` tells a reader nothing about what the id selects.

I will rename the constructor parameter to `classId`, drop both locals, and switch on `classId` directly. `adsSdkBase` then resolves to the field itself. That is safe because both fields are final, so behaviour stays the same, including the casts in each case and passing the ad on untouched. The same cleanup is going on in AdsTokensRunnable, TokenConsumer and AudienceNetworkInitListener, so this class will match them. Callers are unaffected because the constructor's argument order and types do not change. A test should build the listener with id 0 and a banner, click an ad, and check that `AppLovinSdkBanner.onAdClicked` receives that same banner and ad.